The cancellation handler for colour-space conversion reads `isEngineRunning` as a function call and exposes its fields as public, with unclear names. It should match how the engine is used elsewhere and pass ktlint, while still freeing the pending native callback only when that is valid.

Today `ConvertColorToColorSpaceCancelHandler` keeps `api`, `ubqIdToClear` and `callbackToRelease` as public vals. Its `invoke` calls `api.engine.isEngineRunning()` and releases the callback only when that is true and the stored id still equals `api.ubqId`. Other code, such as the new `cancelNativeCallback` helper in `BaseApi` and the inline handlers in the block API, reads `isEngineRunning` as a property. So the call form here probably no longer fits the engine type. The handler is also likely flagged by ktlint's filename rule.

I keep the same two-part guard. I make the constructor values private and rename them to `ubqId` and `handle`, rename the parameter to `cause`, switch to the property access, and suppress the filename rule. I could delegate to `api.cancelNativeCallback`, but I keep the check inline, as the block API handlers do. Tests should confirm three cases. With the engine running and a matching id, `releaseCallback` runs once with the stored id and handle. With the engine stopped, nothing is released. With a changed id, nothing is released.